The VU meter activity has a lot of small code noise that the compiler and lint keep flagging. There are redundant casts on findViewById results and on short samples. Empty if-branches are followed by an else. Variadic executeOnExecutor calls are passed an explicit empty array. Some classes are referred to by fully qualified names. Locals are declared early or used only as temporaries. None of this changes behaviour, but it hides real warnings and makes the file harder to read. I want this file cleaned up so that it builds with fewer warnings while behaving exactly as it does now.

The activity works today, but it reads like code that has been patched many times. Every findViewById result is cast explicitly to LinearLayout, AdView or TextView, and one call even has an extra pair of parentheses around the id. With the generic findViewById signature the cast is inferred from the assignment target, so these casts are redundant and lint marks each one. The fields vuLeft, vuRight, parent and the rest keep their declared types, so the inferred type stays the same.

The averaging loops cast each sample to int before negating it. In the two stereo loops the operand is audioBuffer[i], and multiplying it by the int -1 already promotes it, so the cast does nothing. The mono loop iterates `for (int i : audioBuffer)` and does `(int)i * -1` where i is already an int. The arithmetic is identical either way, and the absolute-value sums stay the same.

The level-to-drawable code ends with `if (rightLevel < 100) { } else { ... }` and the same shape for leftLevel. An empty then-branch with a real else is just an inverted condition. Writing `rightLevel >= 100` and `leftLevel >= 100` keeps the meaning. I need to read the comparison carefully: the else fires when the level is not below 100, which is exactly >= 100. The case where a level is NaN would differ if it were a float, but the surrounding comparisons already treat it as an ordinary number. I'll note that rather than change anything.

Both AsyncTask launches pass `new String[0]` to executeOnExecutor. The method is varargs, so omitting the argument produces an empty array anyway. This works whatever the task's declared Params type is, and it drops a redundant argument. The qualified `android.os.Build` and `android.widget.Toast` references can become the short names. That only compiles if Build and Toast are imported. Toast clearly is, since showToast builds one, but I still need to confirm the Build import exists or add it.

In onCreate, `FrameLayout.LayoutParams llp = null` is declared well before use and assigned once. Moving the declaration to the assignment removes the null initialiser and narrows the scope. The testScale variable is a temporary reused for calibration and balance parsing. Its initial 11 is overwritten before any read, because the parse either succeeds and assigns, or throws NumberFormatException, and the catch handles it. Parsing directly into `scale = Float.parseFloat(calibrationSetting) * 0.11f` and `balance = Float.parseFloat(balanceSetting) * 0.01f` keeps the fallbacks in the catch blocks unchanged. The exception still propagates from the same expression, so scale and balance are not assigned on failure, just as before. I keep the existing comments about percentage-of-11 and the 0–100 balance mapping.

There is no behaviour to test here beyond "nothing changed". A quick check would cover three things. First, the meter still lights the top segment at a level of exactly 100 and not at 99. Second, the "Cannot initialize recording" toast still appears when the recorder fails. Third, a non-numeric calibration or balance setting still falls back to scale 11 and balance 0.5. A clean build with fewer lint warnings is the main signal.